The shared payment-method enum in core data has the same simple name, PaymentMethod, as the BRI module's own enum of BRI-specific methods (Brizzi, Qris, Contactless, InsertCard). In BRI code the two are easy to mix up, and using both in one file needs qualified names or aliases. The core enum should get a name that marks it as the generic, provider-neutral one. Its entries and every provider's mappings to it must behave exactly as they do now.

In SaleMethod, toPaymentMethod maps QRIS to QR and BRIZZI to BRIZZI. PURCHASE, PURCHASE_CONTACTLESS and CARD_VERIFICATION all map to CARD, and NA and NONE map to null. The when has no else branch on purpose, so any new SaleMethod entry fails to compile until someone maps it. fromPaymentMethod goes the other way. It looks up a core entry by its exact, case-sensitive name and returns NONE when nothing matches. It then does an exhaustive when over CARD, QR and BRIZZI. All of this is written against the core PaymentMethod, while the BRI package has its own PaymentMethod with different entries. That clash is the problem.

I could alias the core import in each BRI file. That only hides the clash one file at a time, and the ambiguous name stays everywhere else. Renaming the core enum to GenericPaymentMethod fixes it at the source and makes its role clear. I keep the entry names as they are. fromPaymentMethod matches on strings, so any stored or passed-in names like "CARD" or "QR" must still resolve. The exhaustive when blocks on both sides should still compile with the same branches.

Every user of the core enum has to move to the new name. That includes NTT's TradeType.toPaymentMethod, where CARD and MULTIIPP map to CARD and everything else maps to QR. Other core and provider files probably need the same update and are worth a search. Tests should cover each SaleMethod-to-generic mapping, including the two nulls. They should check that fromPaymentMethod returns PURCHASE, QRIS and BRIZZI for the three names, and that it returns NONE for an unknown name or a differently cased one such as "card".